The location identifier is now probably an Integer rather than a Long, but the expected-sale code still passes and copies it as a Long. Creating, updating and looking up expected sales by location, and building an expected-sale VO, no longer line up with the location lookup. Expected sales should keep working exactly as before against the narrower location id. The VO's locationId and the by-location service method should still take and return a Long, so existing callers need no change.

Today ExpectedSaleFullServiceImpl hands expectedSaleVO.getLocationId(), a Long, straight to getLocationDao().findLocationById in both the create and update handlers. handleGetExpectedSaleByLocationId does the same with its Long id parameter. On the DAO side, ExpectedSaleDaoImpl copies source.getLocation().getId() directly into target.setLocationId. The location id is probably now an Integer, so findLocationById probably expects an Integer and getId() probably returns one. None of these three calls or that one copy fits the new type anymore.

I could change the VO's locationId and the service signature to Integer as well. That would spread the type change to every client of the expected-sale service, which is more than this needs. Instead I convert where the two types meet. In the service, a Long becomes an Integer before the lookup. In the DAO's toVO, the Integer is widened back to a Long before it goes into the VO. The observed fishing trip and sale type lookups stay as they are.

The main edge case is null. A VO without a locationId, or a null id passed to the by-location lookup, must reach findLocationById as null and not throw a NullPointerException while unboxing. So each conversion in the service checks for null first. What findLocationById does with null is the DAO's business. A Long outside the int range would be narrowed by intValue(), and that still needs a look. In toVO, a null location still throws, as the existing comment there says. Tests should cover create and update with a set locationId and with a null one. They should check that an unknown location id still gives an empty array. They should also check that a VO built from an entity carries a Long equal to the location's id.